The weapon procedures are full of redundant casts on literal arguments, such as `(int) 3` and `(int) 1` in the effect calls for the scimitar's held-item tick. These make the code noisy and harder to read. I want them gone everywhere, with behaviour left exactly as it is.

In the scimitar's in-hand tick procedure, the code checks entity.func_184218_aH(). When that is true, and the entity is a LivingEntity, it applies three effects: field_76420_g, field_76424_c and field_180152_w. Each has a duration of 3 and an amplifier of 1, which the comment says means level II. Every duration and amplifier is wrapped in an (int) cast even though it is already an int literal. These casts do nothing; they are just clutter, and the same pattern runs through the scythe, mace and hammer procedures too.

I'm dropping the casts so the calls read new EffectInstance(effect, 3, 1). I'm leaving the repeated instanceof checks alone, because folding them together would change more structure than this cleanup needs. Since int literals bind to the same constructor, the compiled call is the same. Nothing should change at runtime: the same three effects, the same duration and amplifier, under the same condition. A simple check is that holding the scimitar while the condition is true still grants those three effects at amplifier 1.